The BootstrapWindow callback is called onAction, and its doc says it fires when an open button is pressed. In fact it runs when the bootstrap screen finishes. Callers get a misleading picture. The name and doc should say what actually triggers it.

Right now BootstrapWindow takes an onAction lambda and hands it straight to BootstrapScreen as onFinished. The KDoc says it is called "when the open button is pressed", which no longer matches what happens: the screen calls it when it finishes. The inline comment inside the MaterialTheme block also says "goes straight to onAction". I'll rename the parameter to onFinished so it matches BootstrapScreen's own parameter. The KDoc and the inline comment need updating too. Behaviour doesn't change: the lambda is still passed through untouched, and the dialog value given to body is still not forwarded.

Renaming is better than only fixing the doc. Callers using named arguments would otherwise keep writing onAction, and that name hides when the callback runs. Every call site that passes onAction = ... by name probably needs updating to onFinished. I'll search for them. Positional callers are unaffected. A similar naming cleanup elsewhere renames registerButton to registerLabel, since it fills a Button content slot and is not a button. Its usages need the same sweep. No new test is really needed. A compile check confirms the call sites are fixed. At most, a test should confirm that finishing BootstrapScreen calls the supplied onFinished exactly once.